The FbWebViewActivity_ViewBinding constructor declares a local `view` that exists only to be set to `source` and then copied into `viewSource`. This indirection adds noise to the binding code. It should assign the source view directly, with no change in behavior.

Today the constructor declares `View view`, binds the drawer layout, navigation view, progress bar, progress bar holder, tab layout and web view, and then does `view = source` followed by `viewSource = view`. The local has no other purpose in the part I'm touching. The click wiring that follows uses a shared DebouncingOnClickListener, so it doesn't obviously need the local either. Before I drop the declaration I still need to check the rest of the constructor and confirm nothing further down reads or writes `view`. If something does, removing it breaks compilation, and I would have to keep the declaration.

I prefer to assign `viewSource = source` directly rather than keep the declaration "just in case". The two forms do the same thing, and an unused variable only invites confusion.

Nothing else should need to change. I'd confirm this with a test that binds a FbWebViewActivity and checks that `viewSource` is the source view passed in. That `viewSource` field is probably what unbinding uses to detach the click listener. The test should also check that clicks on the controls still reach their handlers.